Installment orders cannot be repaid properly from the app. A user who bought a course in installments reaches the summary under Me → messages → system message and the full list of installments. From there they should be able to pay the currently due installment through WeChat, with the backend's per-installment pay request. A payment cancelled in WeChat should say "取消支付" and leave the row "待还款". A successful one should say "还款成功" and flip the row to "已还款". Overdue orders should warn that benefits are suspended. A closed order should point the user to the learning manager. These repayments are how benefits are kept.

The route to the installment screens already exists: Me, then the mail entry, then the system-message row, opens a summary page. That page has a look_more button leading to a RecyclerView of installments. Each row shows a status in order_type and has a pay_wechat button. What I need to pin down is the behaviour behind those rows. This covers the whole cycle: paying an installment through WeChat, cancelling, succeeding, and the overdue and closed states of the order. The app-side wiring for this probably needs work alongside the tests.

For a 49.00 order in three installments, the summary should read "分期商品: 地道发音课", "本期待还: ¥16.33" and "待还款". In the list, the first installment is already "已还款", since the down payment is marked paid when the order is created. The third row's pay button must be INVISIBLE while the second is still due, so only the current installment can be paid. Pressing pay on a due row has to produce an intent aimed at the com.tencent.mm package. Its _wxapi_payreq_prepayid must be "prepay-" + order + "-" + seq, which shows the request is built from the backend's answer for that specific installment and not for the whole order.

The cancel path matters because a likely mistake is to update the row optimistically. When WeChat reports ERR_USER_CANCEL, the toast must be "取消支付" and the row must still read "待还款". Only after the backend marks that installment paid and WeChat reports ERR_OK should the toast be "还款成功" and the row show "已还款". So the list has to refresh from the backend after the result comes back, not just repaint locally. I loop over installments 2 and 3 so the second payment also works after the first has changed the list. After a cancel I press pay again and drain the started intent before the real payment, so the retry is covered too.

For the pay intent to be started at all, the test must make WeChat look installed to the SDK. That includes the pay entry class WeChat declares in its metadata. Otherwise the SDK refuses the request and nothing would reach the assertion. I keep that setup in one helper, and a second helper reads the next started activity from the application shadow.

The overdue and closed cases form a separate test, using a taller screen qualifier so the dialogs and rows lay out fully. An order placed 40 days ago has its second installment late and its last not yet due. The summary should show "已逾期". Opening the list should show an alert with "您已逾期，所购权益暂时失效，还款后可立刻恢复权益". Its negative button only dismisses, and the list stays open. An order placed just under 70 days ago has its last installment past, which closes the order. That list shows "当前分期订单已关闭，如需还款请联系小林老师". Its negative button must open LearnManagerActivity and finish the list. I pick the last shown AlertDialog that is still showing, because earlier dialogs remain in the shadow's history.

Boundaries I watch: the +1 millisecond on the 70-day order keeps it on one side of the day count, and the newer closed order must be the one the summary reports. Whether the page picks the latest order or the worst state still needs a look in the app code. The rest follows from these assertions.